The face-capture parameter screen only takes the returned channel selection if the channel screen's result code equals the request code it was launched with. Tying the result to the request code is fragile and unclear. It should instead be accepted against the result value the channel screen actually declares for a completed selection, so the two screens keep a clear, shared contract.

In onActivityResult, the check is that requestCode equals REQUEST_CODE_CHANNEL and that resultCode also equals REQUEST_CODE_CHANNEL. Only then does it read "selectChannels" from the Intent into mSelectChannelList. The comment says the channel screen must return result code 1 and that RESULT_OK (-1) is ignored. So the match probably works today only because REQUEST_CODE_CHANNEL happens to be 1. A request code and a result code mean different things, and if either one is renumbered, the selection is silently dropped.

I'll define a public constant RESULT_CODE_SELECTED on SelectFaceChannelActivity and compare resultCode against it. I'll also make that activity call setResult with the same constant. Its value should stay 1 so the comment still holds and RESULT_OK keeps being ignored. Comparing against RESULT_OK would also be an option, but it would change which results are accepted. Other callers of the channel screen may also need to be checked. A test should confirm two things: a result of 1 with data fills mSelectChannelList, and RESULT_OK or a null Intent leaves the current selection alone.